The second-number screen actions no longer build against the rest of the app. The class that handles renaming a number, reporting a contact, clearing a number's PIN, uploading a profile image and saving a contact still points at view models, a completion-callback type, helper functions and preference accessors that no longer exist under those names. I want these actions to compile against the current user, search and second-number view models and shared helpers, with the same behaviour as now: same request fields, the same fallbacks for a missing user, and the same closing and clearing of dialogs.

This class is one invokable that switches on `branch`, and each branch casts its untyped fields (`first`, `second`, `third`, `userState`, `pinState`, `locale`) to whatever it needs. That works only if the cast targets and the methods called on them exist. Right now several do not. The imports name `main.MainViewModel`, `report.ReportViewModel` and `actions.CompletionAction`. Branch 0 calls `buyNumber`, branch 4 calls `setErrorMessage`, `preferences.getSelectedNumberId` and `updateNumberPin`, branch 8 calls `updateUserInfo`, and branches 3 and the default call free functions `submitReport` and `saveContact`. Each of these has to point at what the project provides today.

For the two view models I plan to import `app.ui.numbers.UserViewModel as MainViewModel` and `app.search.SearchViewModel as ReportViewModel`. The other option is renaming every cast and parameter in the file. That is a larger, noisier edit to a class whose logic I don't want to touch, and the aliases keep every `as MainViewModel` cast in the file valid. `CompletionAction` becomes a plain `() -> Unit`, both in the secondary constructor's `onDone` and in branch 2's cast of `second`. The cast is on an erased function type, so it no longer checks much at runtime. Callers need to keep passing a no-arg lambda there.

Branch 0 renames a number, so it should call the second-number view model's `updateNumber`. That method has to exist with the parameter order the branch already uses: user id, api key, device id, version, os, number id, name, then a completion callback. The sibling actions class in the same package makes the same switch from `buyNumber`, so the view model needs it either way. As I plan to write it, it sets `isSaving` and clears `numberError` before the request, runs the callback only when the server's response code is 0, and otherwise stores the server message or a fallback string.

Branch 4 keeps its order. It clears the error through `errorMessage.value = ""` on the user view model. It reads the selected id from `userRepository.getDefaultSecondNumberId()`, resolves it with `getNumberById` (falling back to 0), and launches `deletePin` from `app.secondnumber` in the view model's scope. That launch outlives the screen, and `popBackStack` still doesn't wait for it. I should check that `deletePin`'s parameter order matches the arguments already passed. The non-null cast of `pinState` to String stays a crash risk if callers pass anything else. Branch 8 moves to `uploadProfileImage` with the same null first argument and user-field fallbacks. Branch 3 goes through `AppUtils.reportContact`, and the default branch goes through `ComposeHelpers.addToContacts`. I still need to check that both accept the arguments in the order the branches pass them.

The null fallbacks stay as they are. A missing user gives 0 or "". A null locale in branch 0 still falls back to "ar". Branch 3 still reports only when both the target and the user are non-null, and closes the dialog and clears the text either way. The default branch still prefers the contact's `primary_name` over the search result's.

A test should check a few things. Branch 0 forwards the user's fields and the defaults, and runs the callback only on a 0 response. Branch 4 clears the error message before it launches, and uses the default second-number id. Branch 3 sends nothing when either side is null, but still resets the dialog and text.